The video editor composable seeds its remembered cache state with a direct reference to an internal empty-map singleton, `EmptyMap.INSTANCE`. It should use the standard public Kotlin way of getting an empty map, matching how other code in the project now does it.

When the remembered value is still the empty sentinel, the composable builds the cache state with `SignalsFactory.mutableStateOf(EmptyMap.INSTANCE)` and stores it through `updateRememberedValue`. It then casts the result to `SnapshotMutableState`. Reaching straight into the `EmptyMap` class depends on an implementation detail of the collections library rather than its public API. Other places, such as the `Request` defaults and the permission-result parsing, are moving to `MapsKt.emptyMap()` as well. Making this file match keeps things consistent.

The fix is to import `kotlin.collections.MapsKt` and call `MapsKt.emptyMap()`. I'd rather not build a new `HashMap` here. That would allocate a mutable map, while the cache is only ever swapped out as a whole through the state. `emptyMap()` is probably backed by the same singleton, so I expect no change in behaviour.

A test should check that the cache starts out empty when first remembered. It should also check that a recomposition reuses the remembered state instead of creating a new one.